The member (VIP) screen's binding class points at its resources through bare integers: drawable ids for the plan cards and the pay-channel checkmarks, view ids for the member list and two text views, binding variable ids 15 and 11, and a literal 4 for the hidden state of the pay rows. These numbers are assigned at build time and shift whenever a resource or layout variable is added. When that happens the screen silently shows the wrong images or ignores its view model. The class should refer to everything by name, so it keeps working as the project's resources change.

Today the binding computes three plan backgrounds (year, month, forever) and two pay icons (WeChat Pay, Alipay) by calling AppCompatResources.getDrawable with raw ids. The plan cards use 2131166232 when selected and 2131166231 when not. The pay icons use 2131165661 and 2131165660 the same way. The static initializer registers the views for slots 18, 19 and 20 in sViewsWithIds under 2131296759, 2131297739 and 2131297735. setVariable, setVm and setPage compare against and notify with 15 and 11. The pay-row visibility calls pass 4 as the hidden value.

All of these are generated values. A resource id depends on where a resource sorts in the table, and a BR id depends on the set of binding variable names across the module. If someone adds a drawable, a view id or a layout variable anywhere, these constants may point at something else. Nothing fails at compile time. The screen just draws the wrong background or drops setVariable calls. Every one of these values has a generated constant, so the fix is to use R.drawable, R.id and BR fields and let the compiler keep them in sync.

The names I map to are vip_plan_on and vip_plan_off for the plan cards, and pay_check_on and pay_check_off for the pay icons. For the views I use memberList, tvUserInfo and tvPayTip. The on/off pairing follows the existing selected and unselected branches. Before committing, I still need to check against the current R class that each name resolves to the id it replaces, so that behaviour does not move. I also need to confirm that the layout declares its variables as vm and page, so BR.vm and BR.page are the fields that exist.

An alternative would be to look ids up at runtime through Resources.getIdentifier by string name. That is slower, unchecked, and leaves the same silent failure mode. Another option is to keep the numbers and add comments, which fixes nothing. Generated constants are also what the sibling bindings for the get-name and animal fragments are switching to, so the code stays consistent.

For the literal 4, View.INVISIBLE has the same value, so the pay rows still stay in the layout but hidden when a channel is disabled. That detail matters: GONE would reflow the row. I need to check that View is imported in this file. BR and R from com.welsalia.maomao need imports, because the class lives alongside imports from com.welsalia.common, which has its own generated classes. The doc comment on setVariable should describe the ids by name. The selection logic, the dirty-flag masks, and the callback wiring for the Alipay and WeChat rows stay as they are.

A test should bind a MemberViewModel in each plan mode and check that exactly the selected card gets the vip_plan_on drawable. It should do the same for each pay channel, and check that a null channel leaves both icons unselected. It should assert that setVariable returns true for BR.vm and BR.page and false for any other id. It should also check that the hidden pay row reports INVISIBLE, not GONE.